On a target that exactly three reactors already share, each of those reactors drops it on its next tick instead of keeping it, so the group breaks up and damage is lost. A reactor in a full group should keep its target, while others still go elsewhere.

Each reactor procedure, Active, Better and Best, picks the first candidate that fewer than three active reactors nearby are attacking. It counts by scanning the 17×17×17 cube around itself for block entities with "active" above zero and a matching "targetId". That scan includes the reactor's own block entity. On a later tick, a reactor that is one of three on the zombie counts itself plus two others, reaches three, and moves to another mob. Raising the threshold would be wrong: a fourth reactor with no stake in the target would then be allowed to join a full group. The real fix is to leave the reactor itself out of the count. I will skip the scanned block entity when it is the same object as this reactor's own (be, or blockEntity in Better). A reactor that is not yet on the candidate gets the same count as before, because its own tag never matched. I also need to update the comments in all three procedures.

The test goes past the first tick. It heals the zombie to 20 and ticks once more. It then checks that the three reactors still hold the zombie's id in "targetId" and the fourth holds the cow's. It also checks the expected health values: 20 − 3·6 for the zombie and 2 for the cow.